The channel callbacks in the socket layer no longer compile against the rest of the app. They import Emitter and ObservableEmitter from a `reactive` package instead of RxJava's `io.reactivex`. They reach loggers through a `getLoggers(...).infoLog` style that the logging helper no longer offers. They also build comment events under old class names the repositories have since renamed. The subscription callback should use the current RxJava types, the current logger accessor and the current event types, so joining, leaving and comment streams build and behave as before.

SubscriptionListener is one IMessageCallback that switches on a class id. Case 0 logs an error on leaving a channel. Case 1 logs a failed join and, when an onError function was passed, forwards the error to it. The two Gson cases parse the reply payload as a Comment and push it to an emitter, one wrapped as StoryRepository.NewCommentEvent and one as DataRepository.UpdatedCommentEvent. The emitter types come from a `reactive` package. Logging goes through NavigationUtils.getLoggers(x).infoLog. The neighbouring listeners (MessageListener, SocketEventHandler, EventConsumer) are being moved to io.reactivex, NavigationUtils.logger(x).getInfo()/getDebug(), and event names like StoryRepository.NewComment and DataRepository.OnError. This file is left on the old names and stops lining up with them.

The fix is to follow the same conventions. Import Emitter and ObservableEmitter from io.reactivex. Call NavigationUtils.logger(...).getInfo().log with the same message text. Emit StoryRepository.NewComment and DataRepository.OnUpdatedComment. Adding aliases for the old names is an option, but it would leave two vocabularies for the same events, and EventConsumer already matches only on NewComment. A NewCommentEvent emitted here would fall through its instanceof chain and be dropped without any sign.

Behaviour must not move. The null check on onError stays, as does the checkNotNullExpressionValue on the Gson result. Errors still go out through onNext, not onError. I still need to check that DataRepository.OnUpdatedComment exists and takes a Comment, and that whatever consumes DataRepository events matches on that name. A test should feed a comment payload through each Gson case and assert the event type and the comment carried. It should also check that a join error calls onError only when one is given.